The DropDownMenu can show a stale selection. If the caller passes a new items list while selectedItemId stays the same, the field keeps showing the old item, or stays empty, instead of the matching entry from the new list. The selection should follow the current items.

Right now selectedItem is computed inside remember keyed only on selectedItemId. The lambda captures items, but the cache is not invalidated when items changes. Suppose a caller swaps in a list where the same id has a new label, or an id that used to be missing now appears, or one that was present is removed. The remembered result stays the one from the first composition that used that id. The field then shows an outdated item, or nothing, even though the id matches.

The fix is to add items as a second key to remember, so the lookup runs again when either input changes. I will update the comment above it to say so. I could drop remember entirely, since the find is cheap, but keeping the keyed memo avoids a scan on every recomposition.

The keys compare by equals. An equal list with the same contents will not trigger a new lookup, which is fine because the result would be the same. The uniqueness require check already runs against the new list on every call.

A test should recompose with the same selectedItemId and different items, then check that the shown text updates. It should cover an id that starts matching and an id that stops matching.